Several generated foreign-future struct classes do not compile: their constructors run the callStatus null check, or reassign an argument, before calling super(...) or this(...). They should compile while still rejecting a null callStatus before any field is assigned.

Each non-mask constructor currently calls Intrinsics.checkNotNullParameter on callStatus before super(), super(callStatus) or super(returnValue, callStatus). The Void variant's mask constructors also reassign callStatus in an if before this(callStatus). Java requires the explicit constructor call to be the first statement, so these bodies are rejected. I could wrap the argument in a check-and-return helper to keep the check first, but simply moving the check to just after super() is smaller.

For the outer classes, super() sets no fields, so null still throws before returnValue or callStatus is stored. For UniffiByValue, the delegated outer constructor checks first, so its own check becomes redundant but harmless. The mask constructors fold the default into a conditional inside this(...), and the I8 one probably needs a look too. Comments claiming the check precedes super must be reworded. Tests should pin down that a null callStatus throws naming "callStatus", and that a set mask bit gives a default status.